Rendering mentions and external links in the publish screen, comments, chat header and chat messages no longer compiles. The mention and placeholder beans now report link status through a method, not a property. The call sites need updating so colouring, span ranges and click routing keep working.

In PTPublishActivity each mention item reads `isExternalLink` as a property twice. It is read once to pick the link colour over the regular mention colour. It is read again to decide the span end: a link ends at `item.end`, while a plain mention ends at `item.end + 1` to take in the extra character. The bean now exposes this as a function, so the property access no longer resolves. The fix is to call `isExternalLink()` at both places. I could add a Kotlin property wrapper on the bean instead, but every other call site needs the same update, so calling the method directly everywhere is more consistent.

The same swap is needed in CommentDelegate, ChatDetailHeaderDelegate and CommonMsgProvider. It covers colour choice, span length and click routing, with links going to ARouter and mentions opening the profile. CommonMsgProvider is also being moved onto the typed ItemDelegate API. Behaviour should not change: the existing `end <= content.length` check still guards setSpan. A test should confirm that a link span ends at `end` and a mention span ends at `end + 1`, and that each gets the right colour.